When a phone joins as the Bluetooth guest and no game is hosting nearby, nothing happens. The guest never reports failure, and the player is left waiting. When two games are hosting, the guest can try to connect more than once, once for each device whose service search finds a matching record. The wanted behaviour: a guest that finds no matching service reports failure once the whole search is over, and a guest that finds hosts connects exactly once. Closing the connection should also release the underlying stream connection and the host's notifier, not only the data streams.

The guest starts a device inquiry. In deviceDiscovered it calls agent.searchServices for each device, looking for serviceUuid. servicesDiscovered loops over the records and sets serviceFound when a connection URL starts with "btspp". serviceSearchCompleted connects whenever serviceFound is true. inquiryCompleted does nothing. So if no device has the service, or no device is found at all, no callback ever reaches the listener with failedCommand. Also, every service search that completes after a match opens Connector.open(url) again, so two waiting hosts mean two connection attempts. servicesDiscovered also keeps looping and overwriting url in later calls, and it calls startsWith on a URL that may be null.

The fix is to count searches that are still running. I add searches++ after searchServices succeeds, not before, so a search that throws is never counted and the count cannot hang above zero. I decrement in serviceSearchCompleted and set inquiryDone in inquiryCompleted. Failure is then reported in one of two places. If inquiryCompleted arrives with no searches pending and nothing found, it reports failure there. Otherwise the last serviceSearchCompleted reports it once the inquiry is done. The two cannot both report: they check the same counter, under the same lock. All of these callbacks can come from different stack threads, so I make them synchronized, which keeps the counter and flags consistent. The connection happens only while connection is null, so later completions after a match are ignored. The loop in servicesDiscovered also stops once serviceFound is set, so the first btspp URL is kept and not overwritten by another host's record.

I considered cancelling the inquiry and any other searches as soon as a match appears. That leans more on the stack's cancel behaviour, and a completion callback still arrives afterwards anyway, so a connection == null guard is simpler and enough. One edge case is that a completion may come with an error code. It still decrements the counter, which is what I want.

The close method only closes the output and input streams. I add closes for connection and notifier, each guarded by a null check, so that a host's notifier is released and a second game can host on the same radio. I still need to check that nothing calls close while it still uses notifier.

The tests run under the emulator. The server and Phone start move into a BeforeClass, and the method order is fixed. The new test pins down two things. First, a guest with no host gets exactly one result, and it is not connectedCommand. Second, with two hosts each waiting on its own radio, the guest connects once: it gets a single connected result, and only one host accepts.